Several view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a closeable subclass or a distinct base type, but it is the plain framework ViewModel. Readers get confused. Each view model should name its base class plainly as ViewModel, with no change in behaviour.

IntercomActivationViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias is only a rename. The superclass is the stock lifecycle ViewModel, so viewModelScope and everything else work the same either way. The alias hints at a custom closeable base that does not exist, which misleads anyone reading or searching for subclasses of ViewModel. ValidatedInputViewModel, PaymentViewModel2, ArchivePlayerViewModel, CameraViewModel and OpenDoorViewModel use the same alias, so I am fixing them all together rather than one file at a time.

The fix is simply to import ViewModel under its own name and extend ViewModel() directly. I am not adding a real CloseableViewModel typealias or base class, because that would keep the misleading name alive. I need to check that no file already imports a different class named ViewModel, which would clash. I also need to check that the other aliased imports nearby stay untouched. Behaviour does not change, so a successful compile is the real test. Existing view model tests should keep passing as they are.